When a page calls finishPage on itself, going back from the next page it opened should skip the page that opened it. Today finishPage closes the calling page right away, which is the wrong page. The page beneath it should close once the new page covers it, so back navigation from the new page skips it.

Right now finishPage just calls activity.finish() and, when animate is false, overridePendingTransition(0, 0) on that same activity. That closes the page passed in. The intended behaviour is that [activity] is the newly shown page and the page beneath it, the one that opened it, goes away. That way going back from [activity] skips the earlier step. So I look up the activity stack from ActivityStack.getInstance().activities(), find the index of [activity], and finish the entry one below it. getOrNull with index minus one covers two edge cases with a plain return and no crash. One is an activity not found in the stack, where indexOf gives -1. The other is an activity at the bottom.

The animation flag now applies to the page being finished. Its overridePendingTransition suppresses the close animation. Callers that passed their own page expecting it to close probably need a look. A test should pin down that only the page beneath closes, that the page at the bottom is left alone, and that back from the top page returns past the finished one.